After calling close() on the MQTT client singleton, re-initialising it with new credentials, timeouts or SSL settings has no effect, because the old connect options stay in place. The listener can also survive a failed close. Closing should reset the client fully, so the next init starts clean with the caller's new configuration.

Right now close() calls unregisterResources, sleeps, then calls disconnect and close. It clears clientListener at the end of the try block, so an exception from any of those calls skips clearing it. The finally block nulls only mqttAndroidClient. mqttConnectOptions is never cleared, and mqttInit builds options only when mqttConnectOptions is null. So after close(), a later init builds a new client but reuses the old credentials, timeouts and SSL setup. The comments in both places describe this behaviour outright.

I'm moving the clearing of clientListener into finally and also nulling mqttConnectOptions there, so all three fields reset however teardown ends. I'll wrap unregisterResources and disconnect in runCatching. That way a failure in one of them doesn't stop the remaining steps, especially mqttAndroidClient?.close(), from running. close() itself stays under the outer catch. Both comments need rewording: options are now rebuilt on the first call after creation or after close(), and calling init again without close() still keeps the existing options. A test should make disconnect throw and then check that the listener, client and options are all null. It should also check that init after close() picks up new credentials.